The slot-machine result check no longer fits the wheel widget and activity it talks to: it asks the wheels for a current index and calls a spin-finishing method on the activity that are no longer offered. It needs to read the wheels' landing rows and end the spin through the activity's present API.

Right now the runnable reads getCurrentIndex() from leftWheel, middleWheel and rightWheel, then compares them. Three equal values win the prize, exactly two equal show Dialogs.showConsolation, and all different show nothing. In every case it calls owner.finishSpin() and re-enables spinButton. The reel is now WheelView, which exposes getCurrentItem(). After scroll() ends it sets the current item to the target row, wrapped around the row count when cyclic is set, so that value is the right one to compare. The activity now handles its helpers as static methods that take the instance, like setupWheel, loadBitmap and handleDrawResult. So the spin reset becomes OfficialLotteryWheelActivity.resetSpinning(owner).

I keep the comparison logic and the order, with the reset before setEnabled(true), unchanged. I still need to check that resetSpinning clears the same state finishSpin did. A test should cover all three cases, triple, pair and none, and confirm that the spin is reset and the button re-enabled each time.